In the background-music picker popup, choosing a new track leaves the previous MediaPlayer alive instead of releasing it. Choosing "no music" or a track after the popup's music has been stopped can crash on a null player. Switching tracks should free the old player and never crash.

In playMusic, when the current player is not playing, I overwrite player with a fresh MediaPlayer.create result without releasing the old one. When it is playing, I only call stop() and then overwrite it, so that native player is never released either. Once setOnDismissListener has released the player and set it to null, both playMusic's isPlaying() check and row 0's isPlaying() check dereference null and crash.

I will null-guard both checks. In both branches of playMusic I will go through stopMusic before creating the new player, so the old player always gets released. I prefer this to calling stop() or release() inline, because the release logic then lives in one place. I still need to confirm that stopMusic handles a null player, since it now runs on that path. A test should select one track and then another, and check that the first player reaches END. It should then stop the music through setOnDismissListener(null), pick a track again, and check that the new player is playing without a crash.